When the device on the other end of the TCP connection closes its side, the connection thread never notices. It keeps looping as if the link were still up and never shuts down. The connection thread should detect that the remote side has gone away and stop itself. Queued outgoing messages must still go out promptly while the peer is silent. This matters because otherwise the app shows a dead connection as alive and never cleans it up or reconnects.

The run loop in TcpConnectionThread sends queued messages, then asks inputStream.available() how many bytes are waiting. It reads only when that count is positive, at most BUFFER_LENGTH bytes at a time. That keeps the loop from ever blocking, but it also means read is never called when nothing is buffered. On a TCP socket, end of stream is reported only as -1 from read, and available() just returns 0 in that state. So a peer that has closed looks the same as a peer that is quiet, and the loop spins forever.

To see the -1, I have to call read even when nothing is available. A plain blocking read would stall sendMessagesToDevice while the peer is silent. So I set a very short SO_TIMEOUT (1 ms) on the socket and always read at least one byte, using Math.max(1, Math.min(availableBytes, BUFFER_LENGTH)). The 256-byte cap per pass stays. A SocketTimeoutException then just means nothing arrived. I catch it ahead of the general IOException so that it does not bump errorCount or log anything. A negative return calls cancel(). Because cancel() clears running, presumably from another thread as well, running should be volatile so the loop sees the change.

Edge cases: a 1 ms timeout means the loop wakes about once per millisecond when idle. That is fine for latency, but it is still a polling cost. A read of 0 bytes should not happen with a length of at least 1, and nothing is done with it. A test should check three things. A remote close ends the thread without counting errors. Outgoing messages still flow while nothing is received. Large bursts still arrive in chunks of 256 bytes or fewer.